When a new movie search is started while the previous results said there were no more pages, the next request does not go out for page 1. The first page of the new search should always be requested, however the last search ended.

In loadRequest, mCurrentPage becomes 1 when dataList is null or its list is empty. When the list has items, the page advances only if dataList.isHasMore() is true, and otherwise the same page is asked for again. A new search probably resets mCurrentPage to 0 while the old dataList still holds the earlier results, though I still need to check where that reset happens. If those old results reported no more pages, the counter stays at 0, so the request goes out for page 0 instead of page 1.

I could clear dataList whenever a search starts, but dataList likely also feeds what is on screen, and blanking it is a wider change. A value of 0 already means "nothing fetched for this query yet", so the smaller fix is to also advance when mCurrentPage is 0. That takes it to 1 and leaves the repeat-page behaviour alone otherwise. I will update the comment to mention the new-search case.

A test should check three cases. A new search after a final page with no more results must request page 1. A non-empty list that reports no more results must request the same page again. A list that reports more must request the next page.